The account "more" job tests check that the push settings screen and the service notice dialog behave correctly, but they never check that these screens render readably. A layout regression could make text clipped or illegible without any test failing. Both screens should be verified as readable.

Right now AccountMoreJobsTest drives the settings fragment and checks that mirroring the stored push setting posts nothing back. It then clicks switchRow and asserts the push state. Later it opens the ServiceNotice child fragment from the "more" screen and checks that tapping dateText starts the terms URL. None of this looks at whether the rendered text is actually legible. The test only checks wiring and behaviour, never presentation.

Screens already offers an assertReadable helper, so I'll call it on settings.requireView() once the screen has idled and before the switch click. I'll also call it on the notice view right after it is resolved and before any clicks. Placing the checks at those points tests each screen in its settled initial state, before any interaction changes it. No production code changes. The helper's exact criteria still need a look to be sure both views pass today.